The Robolectric tests for the member-facing screens (pay code, charge-in, card apply, home scanning) each repeat the same boilerplate. Each one builds the 鲜果坊 merchant (800000000000016) by hand and switches to it, then restores the built-in merchant afterward. Each digs the storefront fragment out of HomeActivity by its switcher tag and waits for a button. Each passes maps or nulls to the backend call helper. This makes the tests noisy and easy to get subtly wrong. I'd like these tests to read as short scenarios, with the shared setup living in the test host rather than copied into every class.

Right now PayCodeActivityTest does its own setup in payCodeOfTheMemberCard. It builds a MerChant with merchantId "800000000000016" and orgName "鲜果坊" and hands it to AppCookie.getInstance().initDefaultMerchant. Its @After hook restores getBuildMerchant() the same way. Its storefront() helper starts HomeActivity, finds the fragment tagged "android:switcher:" plus R.id.main_content plus ":0", and waits until home_txt_pay exists and is shown. The sibling test classes carry nearly identical copies of all of this, differing only in which button they wait on. AppHost.call is always fed AppHost.map(...) or a bare null. The duplication is the whole problem, and each copy is one more place for the merchant id or the fragment tag to drift.

My plan is to move each piece into AppHost. I'll add fruitShop(), which installs and returns the fruit merchant, and builtInMerchant(), which restores the default. I'll add storefront(home, buttonId), which takes the button to wait for, since the callers differ only in that id. I'll also let call accept alternating key/value varargs, so tests pass the pairs straight in and a no-argument call replaces the null. Nested values such as the reserve entry of createOrder still need AppHost.map, so map stays. Once this is done, the AppCookie import in this test is no longer needed. Other test classes get the same treatment, and ChargeInActivityTest can use a type helper in place of casting to EditCellView.

Varargs need an even count; an odd count is a mistake and should fail loudly, not silently drop a key. The wait inside storefront must keep both the non-null and the isShown checks. Otherwise clicks could hit a view that isn't laid out yet. The tests themselves are the check. The pay code should still carry the card's asn, and the no-membercard toast should still show before a card exists. The built-in merchant must be restored after each test so that later classes don't inherit 鲜果坊.